Background work in the presenters is scheduled through many different helper names for what is really the same kind of job, such as network threads, io, work and background. In the payment flow, pre-order and order-status queries should run on the app's single shared pool for long-running tasks, like every other presenter, so thread usage is predictable and easy to tune in one place.

Right now PayPresenter subscribes both the pre-order chain (PreOrderSource) and the status query chain (QueryStatusSource) on RxSchedulers.networkThread(), and delivers results on RxSchedulers.mainThread(). Other presenters use several different schedulers: networkThread, ioThread, io, workScheduler, backgroundScheduler, ioScheduler, background. The main-thread side is spelled four ways as well. So it is hard to reason about how many threads the app spins up, or which pool a payment request competes with. I'm moving every subscribeOn to RxSchedulers.longPool() and every observeOn to RxSchedulers.mainThread(). I'm not just redirecting networkThread inside RxSchedulers, because that would keep the scattered names alive.

In PayPresenter, only the subscribe scheduler changes. The main-thread delivery and the consumers stay as they are, so callbacks behave the same. I still need to check that longPool is sized so that a payment query isn't starved behind slow fetches elsewhere, and whether the old scheduler helpers can then be removed. A test should confirm that both sources run off the main thread and that both success and error consumers run on the main thread.